The home screen activity uses the generic base activity as a raw type, so every use of the view binding has to be cast to the activity's binding class. These casts repeat throughout setup, tab wiring and tab switching, which makes the code noisy and defeats compile-time checking. The activity should declare its binding and presenter types so the binding can be used directly. Tab behaviour, disabled swiping and the transparent status bar must stay exactly as they are. The status bar colour should also be written as a named transparent colour rather than a bare number.

MainActivity extends BaseActivity as a raw type and implements BaseView. Because the type arguments are missing, the inherited `binding` field comes through as its erased bound rather than ActivityMainBinding. So every access has to cast first: adding rbOne, rbTwo and rbMy to the radio button list, configuring mainPage (offscreen page limit of 3, the MainPager2Adapter, user input disabled, the page change callback), attaching the checked-change listener to each radio button, and calling setCurrentItem when a tab is picked. That is eleven identical casts, and any of them could point at the wrong binding class without the compiler noticing.

The cause is the raw supertype, so the fix belongs there and not in the call sites. I could keep one local variable cast once at the top of setup, but the click handler that calls setCurrentItem lives in a separate listener and would still need its own cast, or a field holding the typed binding. Declaring the type arguments on the supertype fixes every use at once. From the way the class is declared, BaseActivity probably takes two of them, a binding type and a presenter type. So the declaration becomes BaseActivity<ActivityMainBinding, BasePresenter>, which means importing BasePresenter from the common base package. After that every cast can go and the code can read binding.mainPage and binding.rbOne directly.

For the presenter argument I use plain BasePresenter, because this activity seems to have no presenter of its own and only implements BaseView. Before settling on that I still need to check the bounds BaseActivity puts on its type parameters. If the presenter parameter is bounded by something BasePresenter does not satisfy, or if BasePresenter is itself generic, the declaration will not compile or will trigger a raw-type warning. I also need to check whether BaseActivity has an abstract method that creates the presenter. If it does, that override in MainActivity now has to return BasePresenter, or a compatible type, and I should make sure it still agrees.

While in the status bar setup I also want to stop passing a bare 0 to setStatusBarColor. Passing Color.TRANSPARENT gives the same value, so nothing changes at runtime, but the intent is clear without the comment having to explain what zero means. I will shorten that comment accordingly. Color comes from android.graphics, and I need to make sure that import is present in this file. The system UI flags (layout fullscreen and layout stable) stay as they are.

The edge cases are about keeping behaviour identical rather than adding anything. The first tab is still styled through updateTabStyle(0) before the callback is registered. onPageSelected still restyles on every page change. The click path still calls both setCurrentItem and updateTabStyle, and IDs other than the three tabs still leave pageindex at -1 and are ignored. The CoreManager readiness check that guards prepare is not touched. Once the casts are gone the compiler checks every binding access, so a mismatch between the layout and ActivityMainBinding would now fail the build instead of failing at runtime.

Testing should show that nothing visible changed. After launch the first tab is selected and styled. Tapping each radio button moves the pager to the matching page and restyles the tabs. Swiping does not change pages. Content still draws behind a fully transparent status bar. A successful build with no unchecked or raw-type warnings in this class is the main sign the typing is correct.